The news list screen crashes, or behaves strangely, when the system recreates it, for example after a rotation or when the app returns from the background. It also crashes when a network reply arrives after the user has already left the screen. The slider's page position is shared across every instance of the list. Recreating the view can leave an earlier auto-scroll timer still running. An empty first page can also hit a null adapter. The list should survive recreation and late replies without crashing, and each instance should keep its own slider state.

NewsListFragment has only a constructor that takes a NewsClick listener and an InterstitialAd, marked @SuppressLint("ValidFragment"). The framework has no no-argument constructor to call when it restores the fragment, so restoration fails. I'm adding an empty public constructor, the same one MediaListFragment gets. After a restore the listener and ad are null, so code that uses them probably needs a check. I'll review those uses separately.

The callbacks from NetworkRequestNew.performAsyncRequest for getnewslist and searchnewslist run whenever the reply comes back. They touch views and getContext(), which may already be gone. The simplest guard is to return early when !isAdded(). Cancelling the requests would be cleaner, but nothing in this code appears to hold a handle to cancel.

In onCreateView the code overwrites swipeTimer with a new Timer. A timer from an earlier view keeps running against views that no longer exist, so I cancel the old one before creating the new one. Whether the timer is also cancelled when the view is destroyed still needs a look.

currentPage is static, so two instances, or a recreated instance, share and corrupt the slider position. I'm making it an instance field. inpager and lastinpager stay static for now, since other code may read them. In the else branch, topnewslist.notifyDataSetChanged() assumed the adapter already existed. It exists only if a search created it, so I'm adding a null check.

A test should recreate the fragment through the no-argument constructor. It should deliver a reply after the fragment is detached and expect no crash. It should also load an empty first page with no prior search.